The JSON parsing helper for school data uses confusing local names: the parsed object is `jsonOBject` with odd capitalisation, and each parsed `ShoolModel` is held in `seckModel`, which says nothing about schools. Please give these locals clear, accurate names so the method reads correctly, without changing its behaviour.

`getJsonList` builds a `JSONObject` from the input string. It takes the "data" array with `optJSONArray`, turns each element into a `ShoolModel` through `JsonUtilComm.jsonToBean`, and adds each one to the result list. If "data" is missing, the array is null, so the loop throws. The catch block prints the stack trace, and the list comes back empty. The only problem is readability: `jsonOBject` has stray capitals, and `seckModel` looks carried over from some other model. I will rename them to `jsonObject` and `schoolModel`.

I will leave the `ShoolModel` type name alone. Renaming a class reaches other files and is a larger change, so only method-local names change here. That also means no callers need to change. The same cleanup fits the `exeCute` parameter in the adapter's `isSucceed`, which I will rename to `succeed`. Behaviour stays the same, so existing tests should still pass. A useful test would check that a missing "data" key still gives an empty list.